The listener callbacks in the dynamic-list loader still use placeholder parameter names such as str and i. That makes onError's branching on 1 versus 2 hard to read, and it hides what each string carries. The parameters should get names that say what they mean, with no change in behaviour, so the callbacks read clearly.

DynamicInfoLoadCallback implements DynamicApi.DynamicListListener, and its parameters are still named str and i. In onRefresh and onLoadMore the leading String is never read. It only sits alongside the list of DynamicInfo, so callback is a fitting name. onError is the one that matters. It branches on the int: 1 calls refreshComplete and 2 calls loadMoreComplete. The comment above it already explains this, but a bare i gives no hint. Naming the parameters type and msg makes the condition read as what it is. The string is left unused, as it is now.

This is a rename of local parameters only. Java does not tie implementing signatures to parameter names, so neither the interface nor its callers need to change. The pageIndex increments and the refresh and load-more completion calls stay exactly as they are. I am applying the same cleanup to the sibling callbacks: PrivacyProfileCallback, VerifyResultCallback, FeedbackPicClickListener and trackVoiceEvent in UserProfileActivity. No new test is needed, since behaviour does not change. A compile and the existing flows are enough to confirm it.